Several modules hold leftover code that does nothing: database handles are opened and closed but never used, a lookup's result is thrown away, and a boolean local exists only to be returned. This clutters the code and takes resources for no reason. Remove the dead code without changing behaviour.

In m_mandb, process() takes an iors from env.getIODB() at the top and closes it at the end, but nothing in the switch on msg uses rs. The "keyLinked" case calls x2.get("parametros") and discards the result before falling into setting control to textfield. data_can_be_deleted() builds a local res only to return it. In m_procedencias.get_data(), a second handle rs2 is opened and closed without ever being read. Each handle costs a connection and the lookup a wasted call, and each makes a reader look for a purpose that isn't there.

I'm deleting these rather than putting them to use, because nothing suggests they were meant to do anything. The one thing to confirm is that x2.get has no side effect that matters. If get behaves like JSONObject.get, it could throw on a missing key, so removing it could change behaviour in that case. That needs a look. A test should check that process() and the control mapping for "keyLinked" still produce the same output, and that handle counts fall.